The shop cart tests do not cover a guest, meaning a user who is not signed in, removing an item from the cart. They also leak state between tests. A signed-in user, a login token, or the cart's static cache from one test can carry into the next, so results depend on test order.

Wanted: every cart test starts the way a freshly launched app does, signed out with the cart not yet loaded. There should also be a test that a guest can delete one item after confirming. The server cart and the list should both drop to the remaining item, and tapping the login tip should open the sign-in screen.

ShopCartTest runs under Robolectric against a StoreServerRule fake server. Its tests reach the cart via openCart, which builds UnityActivity and moves on to ShopCartActivity. Nothing resets process-wide state between tests. UserManager's current user, the login token in AppConfig, and ShopCartFragment's static cachedCommodities and needReload fields all live for the whole JVM. One test can therefore leave the cart fragment believing its data is already loaded, or leave a user signed in. The next test then sees stale rows or the wrong UI. I want a @Before method that sets all four to what a new process would have: the user set to null, the token set to an empty string, the cache set to null, and needReload set to true. I'll name it so the intent is clear.

The missing scenario is the guest delete flow. I seed the guest cart through server.server().shop().addToCart with a null user, adding two products: "mini-4-pro" and "osmo-pocket-3". For a guest, llTipLogin should be VISIBLE. Then I tap tvShopCartEdit and idle the main looper so edit mode takes effect. I tap tvCartDelete on row 1 and confirm with tvDelete in the latest dialog.

The delete is asynchronous, so I use StoreServerRule.await twice. The first wait is for the server cart to reach size 1. The second is for the ListView adapter to show one row. Checking only the server would miss a UI that never refreshes. Checking only the list could pass on a local removal that never reached the server. I also assert that "mini-4-pro" is the product left. That pins down which row was deleted, since row 1 should be the second item, though the ordering is probably worth a quick check against how the adapter sorts. Finally, tapping llTipLogin should start UserLoginActivity, which I verify with getNextStartedActivity.

I'll add imports for UserLoginActivity, ShopCartFragment, AppConfig, UserManager and Before. For the Robolectric shadow classes I'll use fully qualified names inline. The reset depends on ShopCartFragment.cachedCommodities and needReload being reachable from the test, which I still need to confirm. The existing signed-in tests should keep working, because they presumably set up their own user after the reset.